On the recommendation fragment, leaving the screen before a pull-to-refresh finishes can crash the app. Also, after fresh recommendation data loads, the regrouped list can put items under the section from the previous load. Refreshing should be crash-free and always rebuild the sections cleanly.

The refresh listener posts a delayed Runnable on swipeRefreshWidget. When it fires it resets dataIndex, calls requestRecommendData and then calls setRefreshing(false) through FragmentRecomment.this.swipeRefreshWidget. If the fragment's view has been torn down in the meantime, that field is probably nulled (for example by a view-binding unbind), so the call throws. The simplest fix is to return early when the field is null. Cancelling the callback in onDestroyView would also work, but that means keeping the Runnable around, and the null check covers every way the view can go away.

In the success path for code "200", sectionMap is cleared and dataIndex is reset before groupDataItems runs, but currentGroup keeps pointing at the last group from the earlier load. groupDataItems probably compares against currentGroup to decide when to start a new section, so a stale value can merge the first new items into a group that no longer exists. Resetting currentGroup to null along with the other state fixes that. A test should reload data twice with matching first and last groups and check that the section layout is rebuilt correctly, and should also fire the delayed refresh after the view is destroyed.